The landing wallpaper screen no longer builds: it calls presenter and base-fragment names that have since been renamed. It needs to call the current category-loading and tab-fragment names so the screen compiles again and still shows its category tabs and each category's wallpapers.

LandingWallpaperFragment calls presenter.loadCategoryList(4) in onFirstShow and overrides createTabFragment(category) to return a LandingItemFragment. HomePresenter's loading entry point is now loadCategories(type). Alongside it the presenter is gaining a set of forwarding aliases for other feature screens, such as loadData and selectTab, which also route to loadCategories. The base tab fragment's hook is probably now named createSelectedFragment. That is worth confirming in BaseTabFragment, since an override with the wrong name will fail to compile.

I could pick one of the new aliases, but calling loadCategories directly is clearer and avoids another layer of indirection. The argument 4 and the LandingItemFragment return value stay as they are, so behaviour should not change. A check should confirm that on first show the tabs load for type 4 and that selecting a tab creates a LandingItemFragment for that category.